Each time the GPU's maximum texture size is still unknown, the app sets up a throwaway off-screen OpenGL context again, and the image loader asks once for every photo. The answer cannot change while the process runs. It should be worked out once per process and then reused, so that loading photos does not keep paying the cost of EGL setup.

Right now getMaxTextureSize does the whole probe on every call. It gets the default EGL display, initializes it, builds a 1x1 ES 2 context, reads GL_MAX_TEXTURE_SIZE and returns it, or returns 0 when EGL or GL can't answer. A caller that treats 0 as unknown will ask again for the next photo, and so on for every photo after that. That makes context creation a per-image cost. The limit is fixed for the lifetime of the process, so asking more than once gains nothing.

My plan is to move the probe into a private queryMaxTextureSize and cache its result in a static field that starts at -1, meaning "not asked yet". A 0 result gets stored as well, so a failed probe is not retried. I'd rather have a missing answer than repeated EGL churn. Photos might be decoded from several threads, so the getter is synchronized. This stops two threads from both running the probe, and it makes the cached value visible to every thread. I could use a lazy holder class instead, but a synchronized check is simpler and the lock is only held through the probe on the first call. A test should check that a second call returns the same value without running the probe again, including when the first probe returned 0.